The stored count of books on sale (saleBookNum in statData) keeps growing each time the global doc-count update runs, even when nothing has changed. It should instead equal the sale index total plus the fresh documents, and repeated runs should leave it unchanged.

Today UpdateGlobalNumDocsWorker reads saleBookNum from statData row id '1', adds freshNumDocs, and writes the sum back into saleBookNum. Because it reads the same column it writes, each run stacks the fresh count on top of the last result. A stored 1000 with 50 fresh docs becomes 1050, then 1100 on an unchanged second call. The figure drifts upward without limit. It is only reset if something else rewrites saleBookNum.

The base should be a value this worker does not write. BookIndexStatistiker writes the sale index total as saleItemNum, so I read saleItemNum, add freshNumDocs, and still write the result to saleBookNum. That makes the update idempotent: 1000 plus 50 gives 1050 every time. I also rewrite the comment so it describes the new behaviour. The null shopDbo early return and the close stay as they are. I should probably confirm that BookIndexStatistiker keeps saleItemNum current on that same row. A test should run the worker twice with fixed inputs and expect the same saleBookNum both times.